Several custom views inflate their data-binding layouts through a helper imported as `c.l.f_2`, and that name is unclear to anyone reading the code. These views should go through the standard data-binding utility instead, so the inflation path is recognizable and maintainable.

SelectPlanButton inflates R.layout.select_plan_button into itself in its init block by calling `f_2.h(LayoutInflater.from(context), …, this, true)`, with `f_2` imported from `c.l`. Nothing in that name says what it is. The call shape (inflater, layout id, parent, attach flag) matches data-binding inflation. The same pattern appears in many other views: settings sections, player detail views, thumbnail and trial dialog views. So this is a project-wide rename of the reference rather than a local fix. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.h` with the same arguments.

I'm keeping the method name `h` and the argument order exactly as they are. That way I change only which class is named and not what the call does. Whether `DataBindingUtil` actually exposes `h` with this signature in this project still needs a look before I rely on it. The call sites across the other views, including the ones using explicit type arguments like `h<PlayerOptionToolbarBinding>`, already make this swap and call `DataBindingUtil.h`. A build plus a check that the button still inflates and gets its `SelectPlanButtonState` presenter would pin this down.